The edit-comment submission in this fragment, like the add-comment, add-store and write-review screens, talks to the HTTP request helper through opaque one-letter names such as d_2, b_2, a_2, req.c, req.k, req.j and req.h(). Nobody can tell which field is the timeout, which is the retry policy, or which call sends the request, so the code is hard to review and easy to break. The request code should read by what it does, and the request it sends must not change.

Today the edit-comment path builds the request by calling d.q.a.c.d_2.g with the edit-comment URL and comm_id appended. It calls req.j("POST"), sets req.k to 120000, and assigns a d.q.a.b.a_2(2) to the req.j field. It then adds comm_user_id, comm_source_id and comm_type to req.c as b_2 pairs, appends comm_content through a local ArrayList alias, wires req.h and req.f to LoadingDialogListener and CommentSubmitHandler, and fires it with req.h(). The same short name does two jobs: j is both a method and a field, and h is both a field and a method. That is the main readability trap.

I'm mapping each opaque member to a descriptive one. The factory becomes HttpRequest.create, the method setter becomes setMethod, and k, c, h and f become timeout, params, progressListener and responseHandler. The field j becomes retryPolicy holding a RetryPolicy, b_2 becomes RequestParam, and the send call becomes execute(). I'm keeping the public-field style rather than adding a builder, because the other call sites use the same shape and a mechanical rename keeps behaviour easy to check. The new types need imports from http.request and http.retry. I'm leaving the params alias in place, now typed ArrayList<RequestParam>, so the param order stays comm_user_id, comm_source_id, comm_type, then comm_content.

The classes themselves, including any other call sites and the f helper that WriteReviewDialog turns into addParam, have to be renamed consistently elsewhere; that still needs a look. A test should pin that the request has the same URL, method, timeout, retry count, ordered params and handlers as before.